On the live tracking map, the moving marker always animates from the same second reported point instead of from wherever it last was. Each time the track is redrawn, the old polyline stays on the map under the new one. Successive updates should move the marker smoothly from its previous position, and only the current track should be visible.

In addMarker, the first call creates mMoveMarker and the second call stores lastPoint. After that, each call runs moveLooper(position) but never updates lastPoint. Every later animation therefore starts from that stale point, and the marker snaps backward before moving. The fix is to set lastPoint = position right after moveLooper kicks off. This assumes moveLooper has already captured the start point it needs from lastPoint. I still need to check that it reads lastPoint synchronously and does not read it later from a worker thread. If it reads late, I'd have to pass the start point in explicitly instead.

In the polyline drawing, each call to baiduMap.addOverlay assigns a new polylineOverlay and drops the previous one, which leaves it on the map. Removing the existing overlay when it is non-null, before adding the new one, keeps a single track visible. I prefer this to clearing the whole map, because a clear would also drop the marker. A test should check that four successive addMarker calls animate the fourth one from the third position. It should also check that drawing the track twice leaves exactly one polyline.